The live-visitor conversion into the Room entity no longer matches the entity's field names. It still sets entityType, integData and value, but the entity now calls these crmType, integrationData and availability, the same names the DAO's updateVisitor and query parameters use. The mapper needs to fill the right fields so that saved visitors keep their CRM classification, integration JSON and availability status.

Today, when the visitor's integdata is a JSON object, toRoomEntity copies its crm object and sets a numeric type on the entity: 1 if it has Contact, otherwise 2 if it has Lead, otherwise 5 if it has JunkLead, and otherwise leaves the type as built. It stores integdata as raw JSON in integData. Both the filtered and unfiltered branches end by setting value to LiveVisitorStatus.AVAILABLE.value. The DAO uses crmType, integrationData and availability (for example updateVisitor and getLiveVisitors(soid, availability)), so the entity is probably being brought in line with those names, and the mapper's named copy arguments have to follow or it will not compile. I am keeping the logic exactly as it is and renaming the arguments only. That means the same Contact > Lead > JunkLead precedence, the same numeric codes, and integration data still stored even when there is no CRM data.

I only need to rename these three arguments. I leave the "entitytype" wording in the else-branch comment alone, since it may refer to the JSON key, and I correct only the comment that names the entity field. Other callers that build or copy LiveVisitorEntity with the old names probably need the same rename, so I still have to check them. A test should cover a crm object holding both Contact and Lead and check that crmType is 1. It should check that integrationData equals the integdata JSON string when crm is absent, and that availability is AVAILABLE.value in both branches.